The study screen's behaviour for a logged-in user who has no courses and no live sessions is untested. Both tabs should show their empty state: the course tab displays its empty view, and the live tab hides its list. This keeps the screen from showing blank or stale content.

The existing StudyFragment tests cover a user with data, for example tapping a course row and checking that the courseId extra is 604. Nothing checks the empty path, so a regression in how StudyChildFragment or StudyLiveFragment handle an empty response would go unnoticed. I plan to reuse the existing helpers: start the fake server, save a login for user "1002" that the fake server probably answers with no courses and no lives (I still need to confirm that), and host a fresh StudyFragment.

The child fragments fill their views asynchronously, so I wait until courses.empty_view and lives.refreshLayout are non-null before reading their visibility. I don't assert the visibility right away. The test should pin down three things: the course empty_view is VISIBLE, the live refreshLayout is GONE, and both adapters report zero items. Checking the adapters guards against a case where the views look empty while the adapters still hold rows.